When higher-timeframe export fails partway through, the CSV output files for M1 and for the enabled higher timeframes (M5, M15, M30, H1, H4, D1) can be left open. The error is logged and rethrown, and the input reader is still closed, but the writers the generator opened are not. That leaks file handles and can leave partial or locked output files behind, which gets in the way of retries and cleanup. After a failure, every output writer that was created should be closed, and any problem while closing should be logged without hiding the original error.

Right now the generator builds an `OhlcDataCsvWriter` for M1 and keeps it in `wm1`. For each higher timeframe that is enabled by settings, it creates a writer inline and hands it straight to a `HigherTFComputer`. Only the computer keeps the higher-timeframe writers. The catch block logs with `Log.error("Exc.", e)` and rethrows a wrapping exception. Its comment says the finally block still closes the reader, so on the failure path nothing closes the writers. If reading or computing throws midway, all of them stay open.

The main obstacle is that the method has no handle on the higher-timeframe writers. The inline construction hides them inside the computers. I'll declare locals `wm5`, `wm15`, `wm30`, `wh1`, `wh4` and `wd1` next to `wm1`, all starting at null. I'll assign them inside the constructor arguments, so each computer still gets the same writer instance. This keeps the setup code almost unchanged, and I don't need to go through the computers or add an accessor to `HigherTFComputer`. I'd rather not depend on that class's API here, because I'd still need to check what it exposes.

I'll put the cleanup in the catch block, not in finally. I haven't checked how the success path finishes the writers. They are probably flushed and closed through the computers or through an explicit close for `wm1`, and closing them a second time in finally could double-close or fight with that logic. Doing it in the catch touches only the failure path, and the rethrow stays where it is. A small private static helper, `closeQuietly`, takes varargs and skips nulls, which covers disabled timeframes and failures that happen before a writer was built. It wraps each `closeFile()` in its own try/catch and logs any error. That way one failed close doesn't stop the others and doesn't replace the original exception, which is still passed as the cause.

There are edge cases to think about. A writer can be constructed but never opened, because `wm1.openFile()` is called explicitly and the higher-timeframe writers are presumably opened lazily or by the computer. Calling `closeFile()` on such a writer must be harmless, or at least only raise something we then log. I should check how `OhlcDataCsvWriter.closeFile` acts on an unopened writer or one that is already closed. If it throws, the quiet wrapper keeps that from mattering beyond a log line. I also need to confirm that nothing else in the try block closes these writers before an exception might happen.

A test should make the reader or a computer throw after several timeframes are enabled. It should then assert that every created writer got `closeFile()` and that the thrown exception is the wrapping one, with the original as its cause. A second case should make one writer's close throw and check that the rest are still closed. A third should check that disabled timeframes, whose writers are null, cause no errors.